The lead paging data source is hard to read and maintain. Its imports and calls use unclear short names instead of the normal lifecycle, logging and RxJava APIs. The decision about whether another page follows is checked against a scheduling call rather than the number of pages the repository knows about. We want it to stop paging after the last page. Network errors should still reach the shared error holder, failures should be logged, and the initial load should deliver its first result to the paging callback.

Today the class takes its error holder as `n<String>` and reports failures with `networkError.a(it.message)`. It logs through `a_2.c(...)` and ends the initial `getLeads2` call with `.c()`. Worst of all, `nextKey` becomes null only when `currentPage + 1` exceeds `LeadRepository.scheduleNextLeadReschedule()`. From its name, that value has nothing to do with page count, so paging probably ends at the wrong point. I'll compare against the repository's total page count instead, keeping the strict greater-than, so the key is null only once the next page number would pass the total. I'll also switch to plain, well-known APIs: `MutableLiveData<String>`, `postValue` (the error callback probably runs off the main thread, so `setValue` would be wrong there), `Timber.e` for logging, and `blockingFirst()`. The blocking call means `loadInitial` gets one concrete list before it calls `callback.onResult`.

The factory builds the single shared error holder and passes it to every data source, so its type has to change in the same step. The Timber switch also touches the presenters that log. A test should check three things: `nextKey` is null when the next page would pass the total and is `currentPage + 1` otherwise; a failing repository call posts its message to `networkError`; and the initial load passes the first emitted list to the callback.